The screen test for moving a history entry into a lesson only checks the new word's Urdu text and audio path. A separate database-level test of the same move is going away. The screen test should cover every stored field and confirm the moved row has left history, so the move stays guarded.

Right now the test fetches the lesson's words with getWordsInLesson(target), expects exactly one, and checks only urdu ("dog") and audioPath ("dog-p"). It then checks the activity's historyList size, the counter text and that the dialog closed. The CoreTest case movingAHistoryRowIntoALessonMakesItAWordAndRemovesTheRow is being deleted along with other CoreTest history tests. Keeping the full move check in this screen test means one place exercises it through the real UI path, instead of a second direct-database copy that could drift.

I'll pull the word into a local and also assert arabic ("dog-ar"), english ("ur") and transliteration ("ar"). The last two hold what look like language codes, and I'm unclear whether that mapping is intended. For now I'm pinning what the move stores today, and the field mapping still needs a look. I'll also ask the database directly with countHistoryOfType1("", "created_date", "DESC") and expect 1. That way the removal of the moved row is confirmed in storage, not only in the in-memory historyList.